When a request fails with an exception that has no message, the error handlers in the presenters crash on the logging call before the view is told about the failure. The screen then never hears of the error, and its loading state stays up. Failures without a message should be logged and passed to the view like any other failure.

Each `onError` in `ManageEditProdPresenter`, and in the other presenters with the same subscriber pattern, first calls `Log.e("error", e.getMessage())`. Only after that does it call `getView().onError(e)` when `isViewAttached()` holds. `getMessage()` may return null. Android's `Log.e` rejects a null message with a NullPointerException. When that happens the view callback never runs. Comments in `DecoratPresenter` note that `onCompleted` does not follow a transport failure, so the view depends on this callback to clear its progress.

I wrap the message in `String.valueOf`. A null message then logs as the text "null", and the rest of each handler stays as it is. I am not switching to the three-argument `Log.e` that takes the throwable. That would add stack traces to every log line, and it is a bigger change than this crash calls for. Because the argument's static type is String, the `valueOf(Object)` overload applies, which handles null. The same one-line edit is needed in every presenter that follows this pattern, not only the four handlers here. A test should feed a throwable with a null message into `onError` and check that the attached view's `onError` still gets that throwable.